When the widget clip helper captures a page region, the captured area comes out wrong. Width and height are used as the position and the position as the size. This happens because the page script reports size before position. Clipped widgets should show exactly the region the user picked.

Right now onExtracted takes its ints as x, y, width, height, then percent. captureRegion passes regionX, regionY, regionWidth, regionHeight, regionScale to AppWidgetUpdater.startCapture. The page script reports size first, then position, so the values land in the wrong slots. startCapture's parameter order needs a look too, but it is probably size-first as well. Both ends currently treat the sequence as position-first, so the swap runs through the whole path.

I would rather match the order the script already uses than reorder its output. Since onExtracted and the startCapture call both have int parameters of the same type, the compiler cannot catch a mismatch. So I'll reorder the parameters to width, height, x, y in both places and leave a comment at the call site. Anything else that implements or calls onExtracted has to follow the new order. A test should feed a region that is not square and not at the origin, then check that the stored position and size match it.